Serializer lookup in c_2 still goes through the registry's older cache fields, which return Result-style wrappers for parametrized types and use the old Serializer type. The lookup should use the registry's current serializer lookups so cached serializers resolve consistently.

Right now the lookup for a type picks a cache on two conditions: whether there are type arguments, and whether the type is a collection. With no args it uses SerializerRegistry.cache, or nullableCache when it is a collection. With args it calls getParametrized on parametrizedCache or nullableParametrizedCache and unwraps the result with getOrNull(). The registry probably no longer exposes these caches in this form. The new lookup objects used with args (stringSerializer, doubleSerializer) return a nullable value straight from getParametrized, so getOrNull() is no longer needed.

I keep the same four-way branch and map each branch one to one onto a new lookup. I alias app.serialization.lookup.AnySerializer as Serializer so the declared type of cached and the rest of the file keep compiling without renaming every use. I still need to check that each new lookup really matches the old semantics, especially for collection and nullable types. A test should cover all four branches and a cache miss returning null.